Job tests that write to Elasticsearch currently share index names with every other build that uses the same test node. Documents from one run leak into another, and the index may have been created under a different build's index template, so mappings can differ and results become flaky. Each test needs its own throwaway index, created under this build's template and removed afterwards, with the job bean pointed at it only for that test.

JobTestBase already keeps a restore list of undo actions that run in @AfterEach. It uses that list for system properties and fake notify answers, so an index swap fits the same pattern. I want a protected helper that takes a bean and the name of its index-name field. It unwraps any AOP proxy with AopTestUtils.getTargetObject, because reflection on the proxy would miss the real field. It remembers the old value and builds a unique name from the field name lowercased plus System.nanoTime(), since Elasticsearch rejects uppercase index names. It creates the index through the autowired UocElasticsearchUtil, asserts that the creation succeeded, and sets the field. The restore entry puts the old value back and deletes the index.

The shared node may carry another build's template. Before creating the index I therefore reset esUtil's templatePut flag to false, so the util probably re-puts this build's template first. I still need to check that createIndex honours that flag the way I expect. The alternative of creating indices by hand with a raw client would skip the project's template and mappings, which defeats the purpose. Because the helper returns the index name, tests can query it directly. A test should show that the bean's field is restored and the index is gone after the test, and that two tests never see each other's documents. The job tests themselves will need updating to call the helper.